The history browser picks out its "clear history" command with a bare number, and the other browsers do the same for their commands. It is hard to tell which action each number means. The command IDs should be readable names, and nothing should behave differently.

In HistoryFileBrowser, doCommand switches on the literal 118 to show the clear-history yes/no dialog. VirtualFileBrowser and FileBrowser also match commands against raw integers. Some of FileBrowser's inline comments don't fit what the branch does. For example, 113 is labelled "up" but returns to the root. So the numbers and their comments can't be trusted to say what a command means. Since the browsers are moving to a shared set of named constants, I'll use Command.CMD_CLEAR_HIS here and import org.welsalor.fmbase.cmd.Command. I'm not adding a local constant, because a second source of truth could drift from the shared one.

The risk is a value mismatch. CMD_CLEAR_HIS has to equal 118 exactly, or the dialog stops opening and the case goes dead without any error. The same holds for every constant FileBrowser now uses. A test should pin each Command constant to the integer it replaces and check that the clear-history case still opens the dialog. The nearby comment still cites 118, so it probably needs an update as well.